The overlay setup code repeats the same conversion from the stored 0–100 position and transparency settings in four places: status overlay creation, the status overlay's refresh path, arrow overlay creation, and onStartCommand. Each copy is full of casts that do nothing, such as casting an int to double before assigning it to a double. These make the math harder to read and produce redundant-cast warnings. I want the casts cleaned up in all four places. The overlay positions and opacity must stay exactly as they are today for every stored value.

Each of the four blocks does the same thing. It reads storedY, storedX and hudAlpha from settings with getInt, using defaults of 50 for X and 100 for the transparency. It copies them into overlayOffsetY, overlayOffsetX and overlayOpacity, or into the localOffset and localOpacity variables in onStartCommand. It adjusts Y around the 50 threshold, divides everything by 100, and subtracts 0.5 from X. Every copy and division carries an explicit cast: (double) on the int-to-double copies, (double) before the divisions, and (float) before hudAlpha / 100.

I want to be sure that dropping these casts changes nothing, so I look at the types. The locals in onStartCommand are declared double. The static offsets and opacity take fractional results such as overlayOffsetX - 0.5. A double right-hand side assigned to a float field would not compile, so these fields must be double. That means copying an int into them is a plain widening conversion, and dividing a double by 100 is already floating-point division. hudAlpha receives an int from getInt, but it is also assigned (float) hudAlpha / 100, and the comment says it holds a 0..1 fraction afterwards. An int field could not accept that assignment. So hudAlpha is a floating type, probably float, and I should confirm its declaration. Once that holds, hudAlpha / 100 is float division with or without the cast, and assigning hudAlpha to overlayOpacity widens implicitly.

The main risk is that one of these fields is really an int. In that case removing a cast would silently turn the work into integer division and truncate every value to 0 or 1. I will check the declarations of overlayOffsetX, overlayOffsetY, overlayOpacity and hudAlpha before editing rather than rely on the compile argument alone. I deliberately keep the casts out rather than adding an explicit 100.0 literal. With floating operands, 100 already gets promoted, and that keeps the text minimal.

There is a tempting larger refactor. The four blocks are near-identical and could become one helper that returns the converted values. I am not doing that here. The onStartCommand copy intentionally uses locals so that it does not overwrite the statics; the comment there says the status and picker updates rely on the values from the last overlay creation. The status-overlay copy also applies a 0.1 extra vertical margin that the others may not. Merging them needs its own careful change, and this one should stay purely mechanical. I also leave the threshold branches and the ordering of the divisions and the 0.5 subtraction untouched.

Nothing outside these blocks needs to change. The settings keys, the defaults, and the way hudAlpha is consumed by the drag handler all stay the same. One quirk remains: hudAlpha is reassigned from getInt and divided again on each pass. That is unchanged, so behaviour stays the same as before.

A test should pin the converted outputs for representative stored values. The defaults (X 50, Y 100, T 100) should still give a horizontal margin of 0.0, an opacity of 1.0, and, per the comment, a status vertical margin of -0.4. Values just below and at the 50 Y threshold matter too, and so do odd values such as 33 and 1, to catch any accidental integer truncation. The test should also check that the onStartCommand path leaves the statics untouched.